Tapping the speed-camera or electric-charger update row in the settings screen currently starts the Korean data download while that screen is still open. The screen then finishes and the user returns to the map, so the download's progress is not seen there. Instead, the tap should take the user back to the map, and the download and its progress should run there. Outside Korea the rows should stay unavailable.

Today the click listener in ConfigurationActivity builds a KoreaDataGoMan with the settings activity itself. It calls updateSpeedCameras or updateElectricCharger on it. It first returns early if the device is not in Korea or MainActivity.mUser is null. Whatever KoreaDataGoMan shows is therefore tied to an activity the user is about to leave, and probably finishes with. My fix is to have the row record which data set was asked for and exit through exitActivity(false). That path already reports changed settings to MainActivity through the result intent and sets RESULT_OK. The request travels as a "korea_data_update" extra whose value is "speed_camera" or "electric_charger".

In MainActivity's result handling, next to the other flags, I read that extra. When it is non-null and mUser is set, I create KoreaDataGoMan with MainActivity, mContext and mResFileManager and call the matching update. The signed-in check moves to MainActivity, where mUser lives. The Korea check stays in the row's listener. Any other exit sends a null extra, so nothing happens. A test should sign in, tap the speed-camera row, and check that the downloaded cameras are kept after returning to the map.